The per-frame method in RubberBreakoutGame that the phase updates and the title scene call is named updateCountdown. It does far more than count down: it also advances sprites and balls. The misleading name makes the game loop hard to follow. Please rename it to reflect that it steps the whole world each frame.

At present updateCountdown is public on RubberBreakoutGame. It is called from updatePhase3, updatePhase5 and the play-phase update. TitleScene also calls it on the title step and during the opening after the first frame. Its body returns early while pendingExit is set, and the comment there says sprites and balls stay frozen until handlePendingAction runs. So the method is really the world tick, and readers who take "countdown" to mean only a timer will misjudge what freezing or skipping it does. I'll rename it to updateWorld and leave the body alone, so behavior does not change. A wrapper under the old name would only keep the confusion alive, and I'm the one updating every caller anyway.

Because the method is public, every call site has to move together. That means the three phase methods here and the call in TitleScene. I still need to search the project for any other callers, including subclasses or overrides. No new test is needed beyond the build compiling and existing phase behavior, such as the result menu appearing at frame 20, staying the same.